Saving a WhatsApp status image from the photo statuses screen leaves the output stream to the new MediaStore entry open after the JPEG is written, so repeated saves can leak file handles. Opening the screen again also starts a fresh single-thread executor for each scan, and those executors are never shut down, so idle threads can pile up. The save should always release its stream, whether or not it succeeds. Each resume should scan the statuses folder without leaving anything running once the scan is done.

In onResume, when there is no plain-file statuses directory, I parse a document tree URI (falling back to a fixed WhatsApp .Statuses tree when no folder URI is saved) and hand a ScanStatusImagesTask to Executors.newSingleThreadExecutor(). Nothing keeps or shuts down that executor, so every resume probably leaves behind a worker thread that stays idle once the scan ends. A single scan does not need a pool. I'll start a plain new Thread on the same task, so the thread finishes when the scan does. That also fits the plain thread already used for the file-based path next to it. I'm not moving to a shared executor, because that would bring lifecycle questions about when to shut it down.

In the save path I insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, open an output stream and compress the bitmap as JPEG at quality 100, and that stream is never closed. I'll wrap the compress, the requireNonNull and the success toast in try/finally and close the stream in the finally block. The outer catch still turns any failure into "Image Not Saved", and that includes a null bitmap or a failed cast. One edge case is a null stream from openOutputStream: the close in finally would throw an NPE that replaces the original error, but the outer catch still ends up showing the same toast.

Tests should check that the stream is closed after both a successful and a failing compress, that the failure toast still appears, and that resuming many times does not grow the thread count.